This activity builds its screen in code and probably crashes when the window first lays it out, because the root gets layout params that do not match the window's content container. It also imports its corner drawable from a package the project no longer uses. It should build, start and fill the screen.

Right after setContentView, ShowcaseActivity replaces the root LinearLayout's params with a plain ViewGroup.LayoutParams(-1, -1). The window's content container is normally a FrameLayout. Assigning params directly through setLayoutParams skips the conversion that addView would do. The parent's measure code probably casts the child's params to its own margin-aware type, so a bare ViewGroup.LayoutParams is the likely crash. Deleting the call would leave whatever params setContentView chose. Switching to FrameLayout.LayoutParams(-1, -1) keeps the MATCH_PARENT intent stated in the comment and gives the parent a type it accepts. I need to check that FrameLayout is imported here.

The CornerDrawable import should come from the drawables package instead of shapes. Its constructor calls in this file still need a look so they match the signature there. Other code-built activities that set the root's params the same way probably need the same swap. A test should launch the activity and confirm that the root measures to fill the content area without throwing.